The settings screen no longer builds against the current shared code. It still uses the old screen-tracking contract and an old way to declare its view-model class. It refers to view-model and state members by names they no longer have. Its subscriptions go through types and calls whose meaning is unclear. Please bring the fragment in line with the current tracking interface, base fragment, RxJava 3 types and settings view-model/state APIs. Its behaviour must not change: error snackbars only while a view exists, state updates while started, and the one-resume suppression of the parental refresh.

Right now the fragment implements ScreenTracked from the app.tracking package and reports its page through getPageName(). It declares its view-model with a getViewModelClass() function. It keeps its error subscription in a field typed as zf.b_2 with the initial value cg.d_2.INSTANCE, and it subscribes through a method called o. Those names are unclear and do not match anything the rest of the code now exposes. The tracking interface it needs lives in the tracking package and expects screenName(). The base class expects a viewModelClass property. So the fragment fails to compile at each of these points and needs adapting, not redesigning.

For the subscriptions I'll use plain RxJava 3. The error field becomes io.reactivex.rxjava3.disposables.Disposable and starts as Disposable.disposed(). That keeps the existing guarantee: onDestroyView can call dispose() unconditionally even if onCreateView never ran, because a disposed placeholder is harmless to dispose again. Every .o(...) becomes .subscribe(...), for both defaultQualitySubject and stateRelay. The state subscription keeps going through addDisposables in onStart. The base fragment now owns that helper and clears the collection in onStop, so the started-only lifetime holds and I don't add my own bookkeeping here. Both stateRelay and parentalSwitchRelay are becoming public on SettingsViewModel, which is what lets this fragment reach them directly.

The view-model's flag is now called pendingUpdate, so onResume reads and clears that. The logic stays exactly as it is: accept true on parentalSwitchRelay unless the flag was set, then reset it so it suppresses only one resume. The state classes use enabled rather than isEnabled for both binge-watching and parental state. The metadata fields are spelled appMetatada and appMetatadaDate in the state. I'll match those spellings instead of renaming the state fields, because renaming them would ripple into the view-model and whatever else builds SettingsState. Fixing the spelling can be a separate change.

playServicesResult is a lateinit FeatureModel today. I'm making it a nullable var that starts at null. A lateinit read before assignment throws, and it isn't obvious that every path assigns it before use. Every place that reads it now has to handle null, and I still need to look over those call sites in this file so none of them force-unwraps it quietly.

One thing to check is that the fragment now has both the overriding screenName() function and the existing lazy screenName property that reads R.string.analytics_screen_settings. They override different contracts, but I want to confirm the compiler accepts both, and that each points at the screen name its caller expects. The tracking one returns "settings" and the analytics one returns the resource string.

For verification, the main bar is that the module compiles against the updated base fragment and view-model. Beyond that, a test should pin down four things. With pendingUpdate true, one onResume does not push to parentalSwitchRelay and the next one does. The defaultQualitySubject subscription is disposed in onDestroyView, so no error snackbar fires without a view. The stateRelay subscription stops delivering after onStop. Destroying the view without creating it does not crash on dispose().